When someone posts a message in a conversation that has an agent member, the agent's reply should arrive as a message from that agent, with the text its model streamed back. Today that does not reliably happen: the reply is not filled in from the model's stream. There is also no test that covers this path against a local Ollama model. The test setup that stands up a fake Ollama server only lists models and cannot answer a chat. The reply path needs to work, and a test needs to run it end to end so it does not break again.

In AgentResponseRuntime, both the fallback path and the normal start path create a response message with a `responseId`. They broadcast MESSAGE_POSTED for it and then launch `streamResponse(dto, prompt, ...)`. The `dto` handed to the stream probably does not carry that `responseId` as its `responseMessageId`. If so, the streamed chunks have no reply message to land in, and the agent's message stays empty. The fix in the runtime is small: pass `dto.copy(responseMessageId = responseId)` at both launch sites, so the stream writes into the message that was just posted.

Proving it needs a model that can chat. ModelRoutesTest builds its own loopback `HttpServer` inline, and that server only answers `/api/tags`. I don't want to copy that block into a new agent test and then grow it there. Instead I'll move it into the shared test support file next to `hostApp`, as a function that takes the model name (defaulting to "tiny-chat:1b") and gives the block the endpoint URL. It binds 127.0.0.1 on port 0 and stops the server in a `finally`. ModelRoutesTest then drops its own server code and its `HttpServer` and `InetSocketAddress` imports, and behaves as before.

The new `/api/chat` handler reads the request JSON and takes the content of the last message whose role is "user". It calls `sendResponseHeaders(200, 0)` so the body streams. It then writes NDJSON lines of assistant content, first "Echo: " and then the user's text, each with `done` false, flushing after each line, and ends with a `{"done":true}` line. Sending two parts tests that chunks add up, not just that one chunk arrives. If a request has no user message, `last` throws, which is acceptable in a test fake.

The new test sets up a provider on the fake, refreshes it to get the model, and creates an agent with that model as its primary model. It opens a DIRECT conversation with the agent and posts a message. The reply streams in the background, so the test polls the message list for up to 10 seconds. It should check that a message authored by the agent exists with a non-empty body, and probably that the body echoes the posted text. The test builds its own AgentResponseRuntime, because the shared one is shut down once an earlier test's application stops in the same JVM.